The world wizard has two faults. Closing the "delete map" confirmation with the window's close button or Escape still deletes the map, because only an explicit "No" cancels. Only a clear "Yes" should delete a saved world. Also, on a fresh install, choosing to continue the last played world gives the server no world folder and no level-name in server.properties. It should start a new world in the usual temporary world location. Separately, the wizard must keep working with the server settings store and the wizard window, whose accessors now use different names.

The delete handler asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the user dismisses it with the title-bar close button or Escape. In that case the check fails and the code goes on to delete the selected world. I want to invert the test so that anything other than YES_OPTION returns. That is the only reading that treats an unanswered question as "don't delete". I prefer this to adding a second comparison against CLOSED_OPTION, because it also covers any other return value.

For launching, WORLD_TYPE 0 means "continue where we left off". The code only sets oldMapCleaning to true. That flag skips the later block guarded by oldMapCleaning == false. That block is where level-name is pointed at serverSettings.tmpWorldRelativePath and the tmp world folder is prepared, and it is probably also where the source world is copied in. Skipping it is right when a previous session left a tmp world behind. On a fresh install nothing is there, so server.properties may lack a usable level-name and the server would put its world somewhere the wizard doesn't expect. The fix is to create serverSettings.tmpWorldPath with mkdirs and write level-name as tmpWorldRelativePath inside the type-0 branch. The server then starts a new world in the place every other path already uses. I'm keeping oldMapCleaning true so an existing last world is still not wiped. mkdirs is harmless when the folder already exists, and rewriting level-name to the same relative path changes nothing for a returning user.

The settings store's accessors have new names, so the controller has to follow them. setWorldPath becomes setLevelName and getSourceWorldPath becomes getLevelName. setLoadingSavedMap becomes setLoadedSavedMap, setMapName becomes setSavedMapName, and isBackupEnabled becomes isTakeBackups. On the wizard window, selectedWorldType, searchText and presetSettings become getSelectedWorldType, getSearchText and getPresetSettings. The post-save call refreshSaveState becomes restartTimer, which presumably restarts the timer that hides the "saved" label again. These are call-site renames only. The logic around them stays as it is: flat versus random-seed versus explicit-seed, the MD5 of a 1 to 100000 random number, and backup copying. I should still check that each new store method reads and writes the same settings key as the old one. Otherwise the copy source for the tmp world or the backup flag would silently change.

The remaining branches need no change. WORLD_TYPE 1, 2 and 3 store the chosen folder as the level name and force level-type DEFAULT. Type 3 also records the saved-map flag and name, and every other type clears the flag. Type 4 aborts when generator choice 0 is selected. Flat worlds use the search text as generator settings, falling back to the preset when it is blank.

The edge cases mostly concern the dialog and the fresh-install state. Escape and the close button both produce CLOSED_OPTION, and both should now leave the world folder alone. For type 0 on a machine where the tmp world already exists, behaviour should match what it was before, apart from the rewritten level-name.

Tests should pin several things down. Dismissing the delete confirmation without answering leaves the saved world's folder and settings file in place, and answering Yes removes it. Launching type 0 in an empty run folder creates the tmp world folder and writes level-name as the tmp world relative path. Starting a flat new world still writes level-type FLAT, the preset as generator-settings and the tmp world level-name. A seeded world writes DEFAULT and the typed seed. Tests should make the server launch fail so no game process is left running.